View holders load item icons through IconDefaults under several different method names: bindIcon, bind and loadIcon. Imports of the helper also point at several packages. One shared icon-loading call and consistent imports are wanted, so that every holder loads icons the same way and the codebase stays easy to follow.

In PaymentCardViewHolder, bind calls IconDefaults.bindIcon(iconView, item.cardIcon, imageFetcher) and then handles the drawableRes tint. Other holders make the same call as bindIcon, bind or loadIcon. Their imports of IconDefaults and ImageFetcher come from imaging, icons or app.icons. This holder also imports ItemActionListener from a bare items package, while its sibling imports all come from app.ui.items. The arguments look the same at every call site: a view, an icon value and the fetcher. So a single name, load, should cover them all.

I rename the call here to IconDefaults.load and leave the tint logic after it alone. I also point ItemActionListener at app.ui.items. Every other holder needs the same rename, and the imports should move to images. Anything that still uses an old name or package fails to compile, so a clean build is the main check. A bind test on a recycled payment card view should confirm that the icon still loads and the tint still clears.